The onboarding fragments use a first-open helper whose members carry opaque names such as `d_2.b`, `d_2.c`, `d_2.a` and `d_2.f`. Nobody reading the onboarding analytics or error handling can tell what these are. The code should call the first-open entry point by meaningful names, both in the doc comments and in the code, so it can be read and maintained. Behaviour should stay exactly as it is: same events, same conditions, same fallback on errors.

Right now `appOSEvent` logs each onboarding page's view event through `Analytics.logEvent`. For each page it also checks `com.elrino.firstopen.d_2.b != null`, and when that holds it touches the matching `AnalyticsEvent.VIEW_ONBOARDING_n` constant. On Onboarding1 the log call comes before the check. On Onboarding2 and Onboarding3 it comes after. If anything throws, the catch prints the stack trace, reports to `Tracker`, and calls `d_2.c(requireActivity(), requireActivity().intent)`. The KDoc even says "d_2.c", which tells the reader nothing. Nothing is broken. The problem is that the names hide what the code means.

The first-open object is being given real names across the project: `FirstOpenLauncher`, with `sessionStore` replacing `b`, `handleFirstOpenIntent` replacing `c`, `scope` replacing `a`, and `getReleaseFlow()` replacing `f`. In this file I only need the first two. I'll keep the fully qualified call style the file already uses rather than add an import, so the edit stays minimal and the logic is untouched. The ordering of log calls and checks and the braceless `if` on Onboarding3 also stay as they are. I'll update the KDoc to name `FirstOpenLauncher`.

The sibling fragments, `BaseNativeAdFragment` and `OnboardingNativeAdFragment`, along with the splash activity and `App`, have to move to the new names in the same pass, or the build fails. There is no behaviour to test. What matters is that everything compiles, and that a search for `d_2` members under `com.elrino.firstopen` comes back empty. A quick check that the onboarding view events still fire would confirm nothing shifted.